Auth metadata only slightly older than the allowed staleness window, for example one second past it, is still accepted instead of being rejected with STALE_AUTH_META. Only metadata far past the limit is caught. The cutoff should be enforced to the millisecond, so the documented window is the real window.

In ZQAuthorizer the check rejects metadata when DateUtil.getCurrentTimeMillis() is greater than responseGeneratedTime plus MAX_META_STALE_TIME times AuthorizerUtil.AUTH_META_REFRESH_INTERVAL. MAX_META_STALE_TIME is probably a floating-point value. If so, the whole right-hand side is promoted to floating point, including the epoch-millisecond timestamp. At today's epoch values a float cannot hold single milliseconds, so the sum gets rounded coarsely and a small overshoot disappears. The existing test ages metadata by four refresh intervals, which is far enough past the limit to pass despite the rounding.

I only want the multiplier to be fractional, not the timestamp arithmetic. So I cast just the product to long and leave the addition and comparison in exact long math. I keep MAX_META_STALE_TIME's type as it is.

The single-deployment test should pin the edge: metadata generated three intervals plus 1000 ms ago must produce STALE_AUTH_META. I also add a produce-path NO_PERMISSION assertion to the authorizer test.